The notification and settings screens no longer build against the shared bound-fragment base class. Each screen uses its own names for the "view is ready" hook, for setting the layout with its help page, and for setting the title, and each reaches controllers by a different route. The push contact screen is one of them. It should follow the base class's current names and get its notification-channel and push/cloud controllers the same way the other screens do, so the app compiles and the screens behave consistently.

Today the push contact fragment overrides a hook called setUpView. Inside it, it calls setLayoutAndHelp for its layout and help page and setHeaderTextRes for the language title. In initView it gets its controllers through service.getControllers(). Its sibling screens each use different names for the same things. The channel list uses onViewReady and setHeaderTitleRes and reaches controllers through AppComponent.getInstance(). The energy and hot-water screens use setScreenTitle or setHeaderTitle, and appController or appComponent. The base class is being settled on one vocabulary: onContentViewCreated as the hook, setContentLayout(layout, help), setTitle(res, flag), and service.getConfigurationController() for configuration controllers. So every fragment has to move together or the build breaks.

For this fragment I rename the override to onContentViewCreated and switch to setContentLayout and setTitle, passing the same layout, help resource, string and true flag as before. Both controllers now come from service.getConfigurationController(). The cloud controller getter keeps the name getCloudController, but what it hands back is a PushHandler, so I change the field's type and import to match. Only push-related calls go through it here. I'd rather match what the getter returns than keep CloudController and cast. I could also rename the field, but that would touch every use and add nothing. The javadoc on newInstance names the hook, so it needs updating as well: onContentViewCreated still has no path for a negative position. The order stays the same. The layout is set, then ButterKnife binds, then the contact is rebuilt from the arguments, then the title and language adapter are set.

The other fragments need the same treatment, including NotificationContactFragment and DHWFragment. The @Override annotations help here, because any fragment left on an old hook name fails to compile instead of silently never being called. A test should open the push contact screen for an existing contact and check three things: the layout and title are applied, the language spinner has its adapter, and both controllers are non-null after initView.